The activity that sets up the cube screen and its two confirmation dialogs ("start a new game?" and "solve game?") uses bare integers where platform constants belong: the API level check, the system bar behavior, the dialog icon, and the yes/no button labels are all raw numbers. Nobody reading the code can tell what they mean without looking them up, and they are easy to get wrong when edited. Please replace them with readable, named platform references. Behavior must stay exactly the same: same API cutoff, same bar handling, same icon, same button labels and actions.

Right now onCreate hides the system bars only when Build.VERSION.SDK_INT is at least 30, then calls setSystemBarsBehavior(2) on a WindowInsetsControllerCompat. promptConfirmDialog and promptRestoreDialog build AlertDialogs with setIcon(17301543), a positive button of 17039379 that calls mcube.Scramble() or mcube.Restore(), and a negative button of 17039369 with a null listener that just dismisses. The numbers are framework resource IDs and constants written as literals. That works, but it hides intent and will survive a typo without complaint.

I plan to use the named equivalents directly: Build.VERSION_CODES.R for 30, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2, android.R.drawable.ic_dialog_alert for the icon, and android.R.string.yes and android.R.string.no for the buttons. These are compile-time constants, so the generated code should be identical. I am not adding private constants of my own, because the platform already names these values and a local alias would only add a lookup step. I am also not replacing android.R.string.yes/no with app strings. That would change labels and localization, which is out of scope. Before building, I need to confirm that each name resolves to the literal it replaces. That matters most for the icon and the two string IDs, since swapping yes and no would quietly invert the buttons. The compile SDK also has to define Build.VERSION_CODES.R.

Nothing else in the file needs to change, and the existing comment about API 30 stays accurate. A test, or a manual check, should confirm three things. The bars are hidden on API 30 and above and left alone below it. Swiping reveals the bars transiently. Each dialog shows the alert icon, with the positive button triggering Scramble or Restore and the negative one only dismissing.